The meditation activities are still full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, RatingBar, EditText, TextInputLayout or Toolbar. The framework's lookup has been generic for a long time, so these casts are redundant noise that lint flags. They clutter the view-binding code and should go, with no change to behaviour.

In the meditation item create/edit screen, bindViews looks up the timestamp TextView, two RatingBars for mindfulness and concentration, their rating TextViews, the comment and duration EditTexts and the duration TextInputLayout. Each lookup is wrapped in a cast, and onCreate does the same for the Toolbar before handing it to setSupportActionBar. Because findViewById is declared generically and infers its type from the assignment target, every one of these casts is redundant. The fields and the local toolbar already have the right declared types, so dropping the casts leaves the same types in place. They only add noise and trigger redundant-cast warnings.

I am removing the casts outright rather than reaching for view binding or another binding library. That would be a far larger change touching layouts and build configuration, and the goal here is only to clear the redundancy. I am applying the same cleanup across the sibling activities for preset editing, the timer and signature icon selection, including the snackbar text lookup that goes through a view's findViewById. One point to watch is that inference only works when there is a typed target. Any call site that passes findViewById's result straight into a method or chains off it may still need an explicit type, so I should check that each edited line assigns to a typed variable or field. Runtime behaviour is unchanged, so a successful compile and the existing screens opening normally are the real check. A test would at most confirm each activity inflates and binds its views without a ClassCastException.